The news fragment's cache-then-refresh chain is hard to read. Its RxJava lambdas carry explicit casts to Consumer and Function, with a fully spelled-out Publisher generic type, and those casts pull in imports used nowhere else. As part of a broader cleanup of redundant casts across the app, we want this code to read plainly, with no change in behaviour.

In NewsFragment, loading shows cached news first via NewsRepository.getCachedNews, then fetches fresh data. The doOnNext lambda is cast to Consumer<List<InteractionNewsBean>>. The flatMap lambda is cast to Function<List<InteractionNewsBean>, Publisher<List<InteractionNewsBean>>>. Those casts are the only reason the Consumer, Function and Publisher imports exist. The element type is already fixed by the upstream chain, and the flatMap body returns what NewsRepository.fetchNews yields. So the compiler should infer both lambda types without help. I drop the casts and the three imports, and leave the lambda bodies alone: onDataLoaded is still called with pageStart, and emptyView.showLoading still runs before the fetch. The subscribe lambda keeps its explicit List<InteractionNewsBean> parameter type, since it causes no trouble.

The one risk is overload ambiguity on flatMap. If fetchNews's return type does not line up with what flatMap expects, inference could fail. That would show at compile time, not at runtime. The same cleanup of redundant view casts on findViewById and getView is happening in other classes. There is no new behaviour to test. A successful build and the cached-then-fresh news load still working are enough.